The per-minute rate on the free exercise timer breaks in the first second of a session. With zero elapsed seconds it either crashes or shows a nonsense huge value. The rate should only appear once there is real elapsed time to divide by.

On each tick, FreeExerciseTimerTickCoroutine sets the elapsed time and then computes the rate as accumulatedTotal divided by the elapsed seconds over 60, and passes it through MathKt.roundToInt. TimeUnit.MILLISECONDS.toSeconds truncates, so any elapsedMillis below 1000 gives zero seconds and a zero divisor. In double arithmetic, a zero total gives NaN and roundToInt throws on it. A positive total gives Infinity, which probably rounds to a clamped maximum int and shows as a meaningless rate.

I'll guard the setPerMinuteRate call so it only runs when the elapsed seconds are greater than zero. I could instead report 0 or clamp the divisor to one second, but that shows a made-up figure. Skipping the update leaves the view as it was until a real value exists. The elapsed-time update and the full-minute check after it run as before. A test should cover a tick with elapsedMillis under 1000, with a zero total and with a positive total, and check that nothing throws and no rate is set. It should also confirm that a total of 150 at 90,000 ms still gives 100.